Four activities store downloaded map images into the load-page settings table, and each one repeats the same rule inline: a row counts as stored if the insert succeeds or a row with that id is already there from an earlier try. The repetition is easy to get wrong and needs a comment at every site. The rule should live in one place and behave the same wherever images are saved.

Today the two update paths here, one after updateMinSimpleMaps and one after updateSimpleMaps, build a LoadPageSettingMDL for each map. They clear allStored when Insert returns false and Select(mdl.getId()) also returns null. So a row left from an earlier attempt, which makes Insert fail because Insert never replaces a row, still counts as stored, and the version gets recorded. The same two-call condition is copied into SimpleMapActivity, MinSimpleMapActivity and CopyOfStartUpActivity. Each copy carries its own comment explaining the earlier-try case, which shows the rule belongs in the DAL. I could keep the inline checks and tidy the comments, but the rule concerns what Insert does with an existing _id, so it should sit next to Insert.

I'll add a Store method to LoadPageSettingDAL that returns Insert(data) || Select(data.getId()) != null. Every site then clears its flag only when Store returns false, and the comments shrink to "recorded only when every image is stored". Behaviour must not change. A fresh insert is true. An existing row with the same _id is true. A failed insert with no row is false, and the version stays unrecorded. Empty downloads still clear the flag through the unchanged else branch. Tests should pin down all three Store outcomes.